In RemoteService, the token parameter of `get` and `postJson` is misspelled as "taken". This makes the signatures and IDE hints read as if the argument means something other than an auth token, which confuses anyone calling or maintaining these request helpers. The parameter should be named for what it is. Request behaviour and the headers sent must not change.

Right now `get(String taken, ...)` puts the value into a header named "token". `postJson(String type, String taken, ...)` logs whether it is empty, then turns a null into an empty string, then sends it as both "auth.token" and "Authorization". The name "taken" is probably just a typo, and every use inside those two methods carries it along. I'll rename the parameter to `token` in both signatures and in every reference inside the bodies: the addHeader calls, the null-to-empty reassignment and the TextUtils.isEmpty check in the log line. In Java, parameter names are not part of the method signature, so callers don't need to change. There is also nothing to overload or deprecate.

I'm keeping the scope narrow. The log prefix "toke=" looks like a typo too. Changing it would alter log output, though, so I'll leave it alone. I also won't touch the header names, the null handling, or the unused `type` parameter. Other methods in the file may use the same misspelling, and that is worth a quick look. The behaviour is identical after the rename, so a test would only need to pin down that `get` still sends the value under "token" and that `postJson` still sends it under "auth.token" and "Authorization", with an empty string when the token is null.